The skill cooldown icon is out of step with the rest of the UI code. It still refers to the old names for the atlas frame lookup, the shared skill animation and chunk tables, the animation player calls and the one-shot effect sprite. Those names were renamed elsewhere in the project, so this class no longer builds. It needs to use the current names and keep its behaviour exactly as it is: draw the skill's icon, shade the remaining cooldown, and briefly play the ready flash when a cooldown ends.

Today CooldownIcon gets its bounds from Atlas.frameBounds. It builds its texture from Assets.skillAnims[2] and swaps in Assets.skillAtlas while drawing. It drives the animation through setSequence, nextFrame, paint, paintFrame and finishFrame. Its ready flash is an ItemData that is started with texture.play(4) and hidden once texture.isFinished(4) is true. The neighbouring classes have already moved to a different vocabulary. Button2 now calls Atlas.getFrameRect, Atlas.animations, setAction, updateFrame and setFlag, and the Sprite and PathMover code have had the same kind of renaming. So this file is left behind, and that is the whole problem. Nothing about the icon's logic is wrong.

I'll map each old call to its counterpart and keep the control flow and arguments the same. The frame bounds come from Atlas.getFrameRect(3, frame). The table lookups become Assets.animations[2] and Assets.chunks. Picking the skill's row becomes setAction(slot), which matches how Button2 selects its action. The per-frame calls become updateFrame, draw and drawFrame, and the cleanup becomes reset. For the ready flash, the flag-style names fit better than inventing a wrapper. Restarting it means clearing flag 4 so the animation runs again, and hiding it means checking whether flag 4 is set. The effect object becomes AnimatedSprite(3, 29) with setSlot(8) in place of setAction(8). I'll keep the chunk save and restore around the texture draw, so readyEffect still draws with the previous chunks.

The edge cases are the existing branches, and they must survive as they are. With slot >= 0 the icon animates. Otherwise, if reserved1 >= 0, it draws the fixed frame. The shaded sector is only drawn while the cooldown isn't ready. The flash restarts only on the exact cooldownLeft == 1.0F tick. readyEffect stays null until init() runs, so the draw path still depends on init being called first. I'm not changing that ordering here. Other call sites of the old Assets and Atlas names probably need the same treatment, and I should check that no file still uses ItemData in the old sense.

A test should show that the class builds and that a skill's icon comes from row 2 of the animation table at the skill's id. It should show the sector overlay drawn while the skill is cooling down and absent once it is ready. It should also confirm that when cooldownLeft reaches 1.0F the flash becomes visible from frame 0, and that it is hidden again once the animation sets flag 4.